Across the app's call screens, adapters and view holders, every findViewById call still carries an explicit cast to the widget type, for example (TextView) or (RelativeLayout). Since the generic findViewById overloads came in, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. Remove the redundant casts in RtcCallFragment's view initialization, and the same pattern elsewhere in the codebase, with no behavior change. Every view reference should resolve to the same widget as today. Listeners, visibility and text setup must stay exactly as they are.

RtcCallFragment wires up its UI in initView, initRingingView, initAudioView and initVideoView. Each lookup is written as a cast around view.findViewById. It casts to RelativeLayout for mainFrame, initCallLayout, audioCallLayout and videoCallLayout, and to SurfaceViewRenderer for captureRenderer and fullscreenRenderer. It casts to TextView for callTitle, textMyAccount, callStatus, netStatus, textCallMember and the various call buttons. The remaining casts are to FrameLayout for the end-call frames, ImageView for imgThumb and DonutProgress for progressThumb. All of these casts are redundant now that findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target, whether that is a field or a local like imgThumb or textCallMember. The cast adds nothing except warnings.

The cleanup itself is mechanical: drop the cast and keep the call. Inference works in every case here because each call is the right-hand side of an assignment to a typed field or local. It would not work if a result were used inline as a receiver, such as findViewById(...).setText(...), because T would then infer to View. I need to watch for that pattern. One relevant spot I know of in other files is TagMemberAdapter's convertView.findViewById(R.id.checkBox).setVisibility(View.GONE). That only calls a View method, so it needs no cast either way. Within this fragment, every lookup is assigned before use, so there is no such hazard.

I considered the alternative the code hints at, moving to ViewBinding or a binding library. That is a much larger change, touching layouts, build config and lifecycle handling, and it is not what is being asked. The goal here is purely to remove redundancy with zero behavioral impact, so I'm keeping findViewById.

On edge cases, the runtime behavior is identical, with one subtlety. With an explicit cast, a type mismatch throws ClassCastException at the cast site. With generic inference, the checkcast the compiler inserts at the assignment still throws at effectively the same point. So a layout whose widget type disagrees with the field fails the same way it did before. A null from a missing ID still comes back as null, and the later calls still hit it: textMyAccount.setText and the setOnClickListener calls. Nothing in the surrounding logic moves. That includes the fCallout visibility toggle, the contact-null branches, progressTimer.start() and the listener registration.

The same sweep applies in RtcCallActivity.enterPipMode and across the adapters. That covers RemindMessageAdapter, InvitingGroupListAdapter, TagMemberAdapter, BlockContactAdapter, ForwardAdapter, BlockListAdapter and others. I'll do them together for consistency. Once they compile cleanly, the import statements for widget classes should probably still be checked. Most types remain referenced by the field declarations, but a class used only in a cast on a local might leave an unused import behind. In this fragment, imgThumb and textCallMember keep their declared types ImageView and TextView, so those imports stay needed.

Testing is mostly compilation plus a smoke check. The build must succeed with no new warnings. The call screen must still inflate for outgoing and incoming audio and video calls, with the accept, end, mute, speaker, camera and switch-camera buttons responding. The ringing view must still show the avatar and name. Any existing UI or instrumentation tests for these screens should pass unchanged, since nothing observable is supposed to differ.